The category details screen wires its scroll view to ListenerAdapter, a merged adapter class that should stay out of the build. The screen still needs to load the next product page when the user scrolls to the bottom and more pages remain, without depending on that adapter.

Right now CategoriesDetails passes itself to a ListenerAdapter and installs that as the NestedScrollView's scroll-change listener. ListenerAdapter bundles several unrelated listener cases behind one type. Only its scroll case matters here, and the goal is to drop the adapter from the build. I'm giving that one behaviour its own focused class, CategoriesPageScrollListener, rather than keeping the whole adapter alive for a single branch. The new class checks whether scrollY has reached the last child's measured height minus the view's measured height. It also checks that the scroll moved down (scrollY > oldScrollY) and that totalPages > currentPage, and only then calls loadProducts with the current searchQuery and filterQuery.

A null last child has to be guarded. The class reads totalPages, currentPage, searchQuery, filterQuery and loadProducts directly, so they need to be reachable from app.callbacks. Other users of ListenerAdapter still need a look. A test should confirm the bottom-reached, downward, pages-remaining trigger, and that there is no load on upward scrolls or on the last page.